The calendar's day cell and adapter refer to the date library through names like m_2, y, w, z, B, C, g_2 and k. Joda-Time has no such classes or methods, so the calendar code probably does not compile against the real library. The code needs to use the real Joda-Time API and RecyclerView calls, so that it builds and its behaviour can be read and maintained.

Today DayViewHolder.bind takes an m_2 date and fills the weekday and day-of-month labels with date.y("EEE") and date.y("dd"). onDayClicked also takes an m_2. In CalendarAdapter the same unclear names cover shifting a date by n days (w), setting the year, month and day (z, B, C), and counting the days between two dates (g_2.o(...).t()). The adapter also calls k for two different things: to refresh an item and to read a holder's position. None of these can be resolved. The intent is clear from the usage and the comments, so I map each one to its real counterpart. m_2 becomes LocalDate and y becomes toString with a pattern. In the adapter, w becomes plusDays, and z, B, C become withYear, withMonthOfYear, withDayOfMonth. The day count becomes Days.daysBetween(...).getDays(). The bare k becomes notifyItemChanged and holder.k becomes getAdapterPosition.

In this file only the type and the formatting calls change. Binding, applyState and click handling keep the same order. DaySelectionListener, DateSelectedCallback and StartDateListener now exist, the latter two with LocalDate signatures, so every caller agrees on one type. A test should check that bind shows the three-letter weekday and the two-digit day for a known date. It should also check that getItemCount returns the days between start and end plus one.